Several public entry points in JiguangLoginManager have parameters with meaningless names. registerOauth takes string, string2 and string3, and loginAuthThrottled takes str. Callers and reviewers cannot tell which value is the auth code, the avatar, the display name or the client id without following the call into the helper. Give these parameters descriptive names so the signatures document themselves. Behavior must stay exactly the same.

At present registerOauth(Context, String string, String string2, String string3, Sex, JiguangBindCallback) passes its three strings straight to helper.jGuangOauthReg in the same order. loginAuthThrottled(Context, JiguangCallback, String str) does the same with str into helper.loginAuth, but only when at least 1000 ms have passed since lastLoginTime. The names say nothing. From how they are used, I read the three registration strings as code, avatar and name, and the last loginAuth argument as clientId. That reading should be confirmed against jGuangOauthReg and loginAuth before the names are fixed. I'm renaming only the parameters and leaving the bodies alone: ensureInitialized, the null check on helper, and the throttle stay as they are.

A rename changes no types or order, so Java and Kotlin callers still compile unchanged. The overload that passes "" to loginAuthThrottled also still works. Similar renames across the SMS, third-party and share code probably go in at the same time, which keeps the style consistent. No new behavior needs a test. The existing checks on throttling and argument forwarding should still pass, and it is worth confirming that jGuangOauthReg receives code, avatar and name in that order.